EventRepository is hard to read and fragile. Its shared streams for rating updates, bookmarks and selected event ids use a relay type and factory with unclear names, so nobody can tell at a glance what kind of stream they are or how they behave. The merged program page and the program list page are built by passing cursors, flags and counts by position, which silently breaks if the paged-data model's field order changes. I want the repository to use the standard RxRelay publish relay by its real name and to build pages in a way that cannot mix up fields.

The companion object CacheHolder holds three process-wide streams: ratingUpdates, bookmarks and the private selectedEventIds. All of them are typed as b_2 and created with b_2.p0(), imported from the rxrelay3 package. The names are unclear, but how they are used, emitting to every subscriber, fits a PublishRelay. So I declare them as PublishRelay and create them with PublishRelay.create(), which states that intent. A Behavior or Replay relay would change what late subscribers see, so I don't want either.

PagedData is now a typealias for the shared page model. Its parameters run hasNextPage, hasPreviousPage, startCursor, endCursor, totalCount, totalUnseenCount, data. The merge code passes forward.endCursor, backward.startCursor, backward.hasPreviousPage, forward.hasNextPage, backward.totalCount, null and merged by position, and that order no longer lines up with the model. I could reorder the arguments, but that would leave the same trap for the next change to the model. Named arguments tie each value to its field no matter the order. The meaning stays the same: the end cursor comes from the forward page, the start cursor and hasPreviousPage from the backward page, hasNextPage from the forward page, the total from the backward response, and no unseen count.

In the program list path, createPagedData(pageInfoBis, items, totalCount) turns into an extension call, pageInfoBis.bisToPageResult(items, totalCount). I still need to confirm that this extension exists next to the other page mappers and that it copies the cursors and flags the way createPagedData did. I also need to check whether anything else still calls createPagedData. The sibling CoreApiRepository is moving to plain RxJava types and the real ApolloClient names at the same time, so the types callers subscribe to should line up.

A test should check that the merged page keeps the forward end cursor and hasNextPage, the backward start cursor, hasPreviousPage and totalCount, and a null totalUnseenCount. Another should check that an emission on ratingUpdates or bookmarks reaches subscribers created through a different repository instance.